There are two web view implementations that can host pages. One extends the platform WebView and the other extends FrameLayout. Both carry the same copy of the page, visibility, size and script-evaluation logic, and the window controller still assumes every page is a real android WebView. As a result, reloading a frame or running a script in another window or frame does not work when the FrameLayout-based view is in use. I want one shared implementation of this behaviour that works for either view type, so window and frame operations act the same whichever web view backs the page.

Today `WindowController` treats the views it manages as android `WebView`s in two places. `reloadFrame` casts `from` to `WebView` before calling `reload()`. `performAction` only calls `evaluateJavascript` when the target is an `instanceof WebView`. One of the two `FrameWebView` classes extends `FrameLayout`, not `WebView`. For that view, the reload cast would fail at runtime and a cross-window script would be skipped without any error. Both views also repeat `evalScript`, `evalScriptAsync`, `showPage`, `hidePage`, `restorePage`, `getController`, `getWinPage`, `getFramePage`, `getPageName` and `getWinWidth`/`getWinHeight` almost line for line. Each copy of `evalScript` even re-implements the controller's own lookup with `find` followed by `evaluate`.

The fix I want is to stop depending on the concrete class and go through `UzWebView`. `reloadFrame` becomes `from.reload()`. `performAction` takes an `EvalScriptCall` in place of `FrameAction`, looks up the target with `find(call.name, call.frameName)`, and calls `target.evaluate(call.script)` whenever the target is non-null. With that in place, `UzWebView.evalScript` can be a default method that just calls `getController().performAction(call)`. The other duplicated members can also become defaults on the interface, built on `getView()`, `getParent()` and `AppConfig`, and both `FrameWebView` copies drop them. I prefer default methods over a common base class because the two views already extend different platform classes, so no single superclass can hold them.

While I'm in the controller, I'll remove the other private helpers that duplicate shared utilities. The `density` field and its manual multiplications give way to `AppConfig.dpToPx`. `toDp` goes, so any package callers of it need a look and probably move to `AppConfig.pxToDp`. The local `isEmpty` becomes `StringUtils.isEmpty`. The `error` helper, which built a `JSONObject` inside a swallowed try/catch, becomes a `ParamMap` carrying `status` false and `msg` "url can not be empty", passed to `call.error(..., true)`. The frame-building code in `openFrame` and in the group's `createFrame` is identical, so I'll factor it into a private `newFrame`. I'll also stop copying `settings` from `FrameWebView.getPageInfo()` and from the parent window into new windows and frames. Anything that still reads `WindowInfo.settings` needs checking.

Closing has two near-duplicate paths that differ on the start window. `closeWindow` finishes the activity when its target is the first window. `close(String)` instead returns false and leaves the caller to decide. I'll route both through a private `close(WindowInfo)` that finishes the activity for the first window and removes any other non-null window. `close(String)` then returns void. This changes behaviour, so every caller that checked the boolean, probably back-key or module handling, has to be updated so the activity isn't finished twice and isn't left open.

Defaulting the name moves to the top of `open`, before the frame branch. `openFrame` already did the same defaulting for itself, so frames end up with the same names as before, and `openFrame` no longer needs its own check. The empty url-and-data check still runs first, so a rejected call gets no generated name. An unknown name passed to `close(String)` still yields null, which the shared helper ignores.

Tests should check the following:
- With the FrameLayout-based view, `reloadFrame` reloads without a cast failure.
- `evalScript` reaches a named window and frame.
- `close` on the start window finishes the activity, while `close` on any other window removes only that window.
- Opening with neither url nor data reports status false with the expected message.
- Rect margins and sizes in dp still convert to the same pixel values, with a non-positive `w` or `h` still giving match-parent.